NewsAdapter and the other list adapters extend the list library through short, unclear names: class `b`, a bind method `h`, and a position lookup `x`. These are hard to read and maintain. The adapters should use the library's documented adapter API, and share and copy taps must still report the row's position exactly as they do now.

NewsAdapter extends `com.chad.library.a.a.b<String, BaseViewHolder>` and overrides `h` to bind each row. There it sets the content text, finds the share and copy views, and stores `x(s)` as the position that both click handlers report. The names tell a reader nothing. They probably also tie the code to one internal layout of the library. I will switch to the library's public `BaseQuickAdapter`, override `convert`, and capture the position with `getItemPosition(s)`. I am only renaming, so the bind-time capture and the listener interfaces borrowed from DuanxinAdapter stay as they are.

The same switch has to happen in every sibling adapter so the package stays consistent. TitleAdapter, ContentAdapter, ChangheAdapter, DuanxinAdapter, TabAdapter and LoginIconAdapter all move to `BaseQuickAdapter`. TabAdapter's image call also moves to the named Glide methods. HomeAdapter moves to `BaseMultiItemQuickAdapter`, and its layout registration moves to `addItemType`. NewsAdapter holds plain strings, so I should check how `getItemPosition` handles duplicate entries. A test should bind a few distinct strings and confirm that tapping share or copy passes each row's own index to the right listener.